The activity result and request codes are scattered as bare numbers across activities. The city picker returns 103, which is the same number the edit screen uses for a house description. The map picker returns 101, and the permission request uses 1. The codes should be named and shared, so callers can tell which screen answered without guessing at magic numbers.

When a city is picked, CityListActivity puts the name in an intent and calls setResult(103, intent). It also saves the name to SPUtils and posts a UserSelectedCityBean before finishing. EditActivityOld returns 103 for "actionHouseDes" as well, so a caller that starts both screens can't tell them apart by result code alone. I want the city list to return a named code from RentConfigs. The edit, map and permission screens will use named constants too, so the numbers are defined in RentConfigs and CommonConfigs. There is also a leftover `Intent intent = getIntent();` in onCreate that is never read, so I'm dropping it.

I'm keeping the numeric values themselves out of this file. Whatever RentConfigs.result_city_activity_code resolves to, every onActivityResult that compared against 103 for the city picker still needs a look, so it matches the new constant. A test should pin down that picking a city yields the city constant along with the "cityName" extra. It should also check that this code differs from the house-description and rent-description codes.